The paged goods list in this fragment can get stuck. When a load-more request returns an error code, a missing search response, an empty page, or a body that fails to parse, the list stays in its loading state with no way to retry or see that it ended. When the no-network layout appears, the refresh indicator and paging state are left as they were. A page that arrives after a pull-to-refresh can be mixed into the fresh list. Tapping an item shows the "跳转失败" toast only for read errors, not parse failures or an empty url list.

Right now `loadNextPage` parses the response with Gson. If the code is non-zero, the search response is null, or the list is empty, it simply returns without touching the adapter. So the load-more footer keeps spinning, and the user can't tell whether there is more data or whether the call failed. The catch around parsing only prints the stack trace, with the same result. `showNoNetLayout` only makes `noNetLayout` visible, leaving the refresh layout and the adapter's load state as they were.

The page-mixing problem comes from `initialPage` being computed from `currentPage` when the response arrives. A refresh that resets `currentPage` to 1 while an older request is in flight makes that stale page replace the list, or land in the wrong place. I want to capture `requestedPage` before building the params and derive `initialPage` from it. Then, on the UI thread, I drop the result if `currentPage` no longer equals `requestedPage`. I could instead keep reading `currentPage` at arrival and try to cancel requests on refresh, but comparing against the requested page is local and needs no call tracking. The check belongs inside the UI-thread runnable, since refresh also mutates `currentPage` there.

For the failure paths I want to tell an error apart from a real end of data. A non-zero code, a null search response, or an exception marks the load-more as failed, so the user can retry. An empty list means loading is over. The adapter and refresh-layout methods I have for this have unclear names: `break_`, `int__2(false)`, `new__2(true)` and `for__3`. I still need to confirm which one marks failure, which ends loading, and which stops the refresh indicator before relying on them. All of these calls must go through `runOnUiThread` with the usual `getActivity() != null` guard.

In the item-jump handler, the catch currently takes only `IOException`. A JSON parse failure, or indexing into an empty url list, would escape without any feedback. Widening it to `Exception` gives all of these the same toast. Tests should cover several cases: an error response ends in the failed load state; an empty page ends loading without advancing `currentPage`; and a response for page N arriving after a refresh is discarded. They should also check that the no-net path stops refreshing, and that a malformed jump response produces the toast.